The project-document sync worker marks its status RUNNING at the start, but nothing ever records it as finished. Its status therefore stays RUNNING indefinitely. Also, a null response body crashes the background thread. The worker should report completion after a successful response, and a null body should not crash.

In doWork the worker calls setWorkerStatus with RUNNING for input_data_project_id, then enqueues a call. The callback starts a Thread whose runnable checks for HTTP_OK, reads response.body(), and calls ProjectDocumentsRepository.deleteAndInsertAll when the list is non-empty. No path ever marks the worker completed, so anything observing this status sees RUNNING forever. On top of that, locationList!! throws inside the thread when the body is null. By then doWork has probably already returned, so the exception just kills the thread.

I'll guard with locationList != null && size > 0, treating null like an empty list. Then I'll call setWorkerCompleted(input_data_project_id) at the end of the runnable, after the repository write, so completion follows the data being stored. I'm putting it at the end of the runnable rather than in doWork because doWork returns before the async response arrives. I'm leaving the error paths alone: non-200 responses still reach the completion call without failing, and onFailure still never marks FAILED. The comments should say only the latter. A test should check that a 200 response with a null body or an empty list completes without a crash and leaves the repository untouched, and that a non-empty list is stored before the worker is marked completed.